On the category screen, tapping a type or a category only selects it. There is no way to put a category away ("box" it), bring a boxed one back, delete a category the user created, or jump to the editor for it. The bottom sheet meant for these actions is never opened from this screen. Tapping a type or category should bring up that sheet, and each of its four actions should work end to end. Deactivating and activating should flip the stored state, and removing should ask for confirmation first. That way users can tidy their category lists from the screen where they browse them.

Right now `CategoryActivity.onCategorySelected` and `selectCategory` only update `selectedCode`. Nothing else happens on a tap. The action sheet already exists as `CategoryActionFragment`, a `BottomSheetDialogFragment` that reads the code from the "ipCtCode" argument and has deactivate, activate, remove and edit buttons. Nothing on this screen ever shows it, though. Its internals are also awkward. The fields are private, and the binding is nullable and cleared in `onDestroyView`. It talks to a `TransferSummaryDao` rather than the category tier DAO, and it sets its layout params through an unclear `z1.a.b.a.a` call chain instead of plainly assigning `layoutParams`.

I'll add a small `showActionSheet(code)` to the activity and call it from both tap handlers. It builds the sheet with "ipCtCode" and an "ipNoAds" flag from `isAnyFlagSet()`, then shows it under a fixed tag. Tagging it lets a test fetch the sheet through `supportFragmentManager`. I'll rename the fragment to `CategoryActionBottomSheet` and make `binding`, `ctVo` and the DAO fields visible. The binding becomes a plain `lateinit` so the test can click its buttons directly. I'll switch the sheet to `CategoryTierDao`, which needs two new queries. `promoteDefineByNode` boxes the rows under a node by turning S into AS and U into AU. `getByNode` returns the codes of a row and its children. The boxing handler calls `doBoxing()`, and removal goes through a `RemoveCategoryAction` invoked with the sheet.

I'm opening the sheet for types as well as categories, rather than adding separate long-press handling. That keeps one entry point, and it mirrors how the secondary and primary lists already report taps. There is a catch. In a test, tapping a type opens a sheet, and then tapping a category opens a second sheet under the same tag. So the helper that returns the sheet has to assert that the sheet's `ctVo.code` matches the tapped code. Without that check, a click could land on the wrong sheet.

The test has to cover several edge cases. Activate should only be offered for a boxed category, so after deactivating I reopen the sheet and check that `ctActivate` is `VISIBLE`. Removal is meant for the user's own unused category. So I insert a row `own20001` with CT_DEFINE 'U', CT_USAGE 0, node `sys10002`, and an author taken from the book with BO_ID 1. The test asserts that its `ctVo.author` equals `App.userId` before pressing remove. Removal goes through an `AlertDialog`, and the test presses the positive button.

For deactivate and activate, the test pins the stored CT_DEFINE for `sys20021`, read straight from TB_CATEGORY_TIER. It must go from "S" to "AS", then back to "S". For edit, it checks that the next started intent targets `CategoryEditorActivity` with "ipCtAction" set to "edit_child", "ipCtNode" set to the type `sys10002`, and "ipCtCode" set to the category. For remove, the row's define must read back as null after the dialog is confirmed. The child list must drop `own20001` while still holding `sys20021`, which proves the list reloads and only the target went away.

Other parts still need a look. The layout behind `CategoryActionBinding` must really contain the ids the binding looks up. `CategoryTierDao` needs the prepared statement backing `promoteDefineByNode`. Anything else that still refers to the old fragment name has to follow the rename. Once `binding` stops being nulled in `onDestroyView`, I should check that the coroutines launched on `GlobalScope` don't touch views after the sheet closes.